Email sign-in fails to build against the current account-migration client. The client has replaced its account-migration call and its returned token model, so the interactor still calls an entry point and reads a field that no longer exist. Email sign-in with Google linking needs to keep working, unchanged for users, on the current client.

Today signInWithCredentialFlow wraps client.migrateAccount in a Single of MigrationToken. It passes the email by position, and the password, isHaystackServer = false and shouldLinkGoogle = true as named arguments. An ApiException goes to the emitter, and a null token fails at the !!. After that it signs out of Firebase and signs in with token.customToken. The client now provides migrateWithCredentials, which returns a MigrationResult whose Firebase token field is firebaseCustomToken. So I move the import, the Single's type parameter, the call and the field access over to the new names. I keep the surrounding flow as it is: the same error handling, the sign-out before the custom-token sign-in, and the later flatMap steps.

The new call takes the arguments by position, so the order email, password, false, true must match the new signature. I still need to check that the third parameter is the server flag and the fourth is the Google-link flag. If they are swapped, the build passes but linking breaks without any error. Other callers of migrateAccount probably need the same update. A test should stub migrateWithCredentials and pin down three things: that it gets those flag values, that firebaseCustomToken is what reaches signInWithCustomToken, and that an ApiException still errors the Single.